The video player setup in the course detail screen, and in the standalone player screen, is configured with bare numbers: a 65536 buffer segment size, a repeat mode of 2, and similar magic values elsewhere. Nobody reading the code can tell what these mean without looking them up, and it is easy to pass a wrong value unnoticed. The player setup should express its intent through the library's named values, while playback behaviour stays exactly as it is today.

In VideoCourseDetailFragment the player gets a DefaultLoadControl whose allocator is built as DefaultAllocator(true, 65536), and after prepare() it calls setRepeatMode(2). Both are literal values that ExoPlayer already names. C.DEFAULT_BUFFER_SEGMENT_SIZE is the 64 KiB segment size, which matches the existing comment in the player activity about 65536-byte segments. Player.REPEAT_MODE_ALL is the mode whose value is 2. Swapping in these names should keep the numbers the same, so buffering and looping do not change. I could also define my own constants in the fragment, but then the code would keep a second source of truth next to the library's own definitions. So I reference the library's names directly and add imports for C and Player.

The same cleanup belongs in SimpleExoPlayerActivity. There the allocator uses the same literal, setTargetBufferBytes(-1) should become DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES, and setFlags(8192, 8192) should become addFlags(FLAG_SECURE). The stale comment about flags and mask can then go. That activity's title lookup also points at com.razorpay.R.id.title, and it should use the app's own R.id.title. Other player call sites probably need a look for the same patterns. A test should check that the built player reports REPEAT_MODE_ALL and that setPlayWhenReady(false) and the buffer durations are unchanged. Since the change is purely about naming, behaviour should be identical.